On the lesson player, the "后一页" page label and the second page label render with far too large text. On denser screens it gets worse, because the size is effectively scaled twice. Both labels should show 15sp text at the normal scaled size on every screen density.

The two TextViews added to the rotate container get their size from setTextSize(dip2px(15)). The single-argument setTextSize already takes sp units and scales them by the display density. Passing a value that dip2px has already converted to pixels applies the density a second time. On an hdpi screen that comes out around 15 × 1.5 × 1.5 px instead of 22.5 px. The fix is to pass 15 straight through. I could instead keep dip2px and call setTextSize with a pixel unit, but that ignores the user's font scale and keeps a pointless conversion. The field tv is reused for the second view, so both calls need the same fix.

A test should set an hdpi qualifier before the activity is created. It should then assert that every TextView child of R.id.rotate reports a getTextSize of 15 × 1.5. At the default density of 1 the bug is invisible, so the test has to fix the density.